The pressed-state drawables built for image buttons are held in variables named state1, state2 and state3, which say nothing about which button they belong to. Rename them after their buttons across the activities so the setup code reads clearly and is easier to maintain.

In setupImages, EasyCleanActivity builds a StateListDrawable called state1. It adds a pressed entry using back_selected, then a default entry using back, and hands the result to backButton through setImageDrawable. The code works. The problem is only the name, because state1 hides what the drawable is for. ContactActivity follows the same pattern with state2 and state3 for the email buttons, so I want one naming scheme everywhere: backState, emailServiceState and emailGeneralState.

This is a local rename and nothing else changes. The order of the addState calls stays the same, with the pressed entry before the empty set. That order matters because entries are matched first to last and the empty set matches every state. The drawables, the other image setup, and the TargetApi annotation also stay as they are. No test can tell the difference in behaviour. I still need to check the remaining activities for leftover stateN names. A build, plus a quick press of the back button, should be enough to confirm it still highlights.